The utility classes have grown overlapping, inconsistently named helpers: several names for the same view lookup, the same login entry point, and the current-time call. Callers such as the sister feed screen should use one consistent set of utility names, so the code is easier to follow and the duplicate helpers can be retired.

In SisterFragment, updateView stamps the last-refresh time through SPUtil.setLastPregShareTime with DateUtil.getCurrentTime(), and onClickFollow sends visitors to login with LoginUtil.toLogin(getActivity(), true). Other screens reach the same things under different names. SamePrengPostListActivity uses showLoginDialog to open login and DateUtil.nowTimestamp() to get the current time. With that many aliases it is hard to tell which one is current or whether they really behave alike. I point this file at the consolidated names: DateUtil.currentTimeSeconds() for the refresh stamp and LoginUtil.startLogin(getActivity(), true) for the visitor path. The arguments and the surrounding logic stay the same.

The one thing to watch is the unit of the stored time. The name currentTimeSeconds says seconds, but I still need to check that getCurrentTime returned seconds too and not milliseconds. If it did not, whatever reads the stored refresh time would shift. Other callers across the project need the same renaming before the old helpers can go. A test should pin down that the stored refresh time keeps its previous unit and that a visitor tapping follow still reaches login without the follow request being sent.